The error handlers on the nickname screen and several other screens name their first argument as the error code, and the comments say only the code is shown. That argument is the message, which misleads readers. Names and comments should say the message is shown.

In ModificationNickNameActivity, the anonymous CustomJsonCallBack overrides showError(String errorCode, String msg) and toasts errorCode through showCenterToast. The comment says only the error code is shown and the screen stays open. I believe CustomJsonCallBack passes the human-readable message first and the code second, so the toast already shows the message. The label is what's wrong, not the behaviour. I still need to confirm that order in the base callback's declaration and its call sites.

I'm renaming the parameters to (msg, code) in the same positions, not swapping what gets shown. Swapping would change what users see, and it would break every override that trusts the first argument. The PatchProxy argument arrays keep their order and the 15573 index, so the dispatch signature stays the same. The same rename and comment fix go into PersonalSigntureActivity, FeedBackActivity, CalendarLogActivity and any other overrides. The PersonalSigntureActivity status handler still finishes after the toast. A test should trigger a failing request with a distinct message and code, and check that the toast text is the message and the screen stays open.